Several screens and callbacks copy `Globals.COUNTLY_SEGMENTATION` into a local HashMap that is never used. One example is the onboarding `skip` handler. The reads and their `java.util.HashMap` imports should go, so the code stops implying that analytics segmentation is recorded at these points.

In the Onboarding activity, `skip(View)` starts by assigning `Globals.COUNTLY_SEGMENTATION` to a local `segmentationMap`. Nothing then reads the local. The method only writes shared preferences (for example `occasionTag` set to "evening") and carries on. The same pattern of a pointless local sits in CreateNewOccasion, OnboardingLastScreen, OnboardingLoading, DeleteItem, DeleteOccasion, RemoveFavouriteItem and ChooseFromClosetModel. These are probably leftovers of event recording that was taken out. I'm deleting them instead of wiring up real Countly events, because adding tracking is a separate decision. Reading a static field has no side effect, so behaviour stays the same.

Once the local is gone, `java.util.HashMap` has no other use in this file, so I drop its import too. I do the same in each sibling file, but keep other imports that are still used, such as `List` and `TimeUnit`. I'll check that `Globals` is still referenced where its import remains. There is nothing to test beyond a clean compile and the skip flow saving the same preferences as before.